When I long-press a message near the bottom of the screen, the popup menu can open below it and get clipped off-screen. The check for whether it fits ignores the height of the pressed message. The popup should flip above the message whenever there isn't enough room beneath it.

In MsgLongClickListPop, the vertical placement decides between showing the popup below the message, with the top arrow vPopTop visible, or above it with the lower arrow. The space check compares windowHeight minus vTop against popupHeight plus 20. But when it passes, the popup is shown at vTop plus mMeasuredHeight plus a 5dp offset, that is, below the view's bottom edge. So the check measures from the top while placement starts from the bottom. For a tall message, the check can pass even though the popup then runs past the window edge.

The fix is to subtract mMeasuredHeight in the condition so it measures the same space the popup actually uses, and to update the comment to match. I'm leaving the 20 margin and the placement coordinates alone. A test should pin down that a tall view near the bottom, with room below its top but not below its bottom, takes the above branch.